Several activities use misspelled field names for the same things. The sleep-timer dialog is called `mydiglog`. The comment list is `commentbeen_listbeen`, and its adapter is `newworklistviewadapter`. The follow list adapter in another screen is `fsListviewAdapeter`. The typos are copied from activity to activity and into the shared base activity. That makes the code hard to search, and a correctly spelled name in one place won't match the misspelled one in another. Please give these fields consistent, correctly spelled names throughout the affected activities. Behaviour must stay exactly the same: same dialog, same paging, same handler codes.

In this player activity I see three misspelled fields. `mydiglog` is the sleep-timer dialog. `commentbeen_listbeen` holds the comment list. `newworklistviewadapter` is the `ErJiListviewAdapter` attached to `listview`. `inticlick()` builds `Mydialog` with the handler, requests `FEATURE_NO_TITLE`, shows it, and then sets its width to 0.7 of the display width. The handler in `intihandler()` dismisses the dialog on arg1 10086. It also dismisses it on 10088, and that branch then goes on to set up the `pw.msdx.ACTION_SEND` broadcast. In the comment paging, page 1 clears the list, refills it, creates the adapter and records `pages`. A later page appends and calls `notifyDataSetChanged()` only while `pages >= page`.

Nothing here is broken at runtime. The problem is the names. They are typos, and the same typos show up in `NetWorkPlaceActivity`, `NetworkActivity` and `Base1Activity`. In `Base1Activity` the dialog is a protected field, so subclasses probably refer to it by name. So I can't rename only this file and call it done. The spelling has to agree everywhere, or a subclass that uses `mydiglog` stops compiling.

I choose `mydialog`, `commentbean_listbean` and `networkListviewAdapter`. These are the smallest corrections that keep each name recognisable. I leave the local variable `commentbeen` in the response callback alone. It is a local parsed bean, separate from the field, and renaming it would widen the change without fixing the field-level confusion. I also leave method names like `inticlick`, `intidata` and `intihandler` unchanged. They are misspelled too, but renaming methods is a larger change. I'd rather keep this pass to fields, where the effect is easy to check. The `GuanzuActivity` adapter `fsListviewAdapeter` gets the same treatment and becomes `fsListviewAdapter`. The Chinese comment that says "diglog" is only a comment, so I leave it.

The risk in a rename like this is missing a reference. An unrenamed use would either fail to compile, or end up pointing at an unrelated member with the old name, and the second case is worse. I need to search every activity for the old spellings, including `Base1Activity` subclasses that touch the protected `mydiglog`, and any layout or reflection-based lookups. Those are unlikely for fields, but I'll check. `networkListviewAdapter` is a new name in this class, and I need to make sure it doesn't shadow anything in a superclass. This activity extends `AppCompatActivity` directly, so that's probably fine. `Base1Activity` does declare `mydialog`, so any subclass that also declares its own `mydialog` field would now hide the base field under the new name. That needs a look.

The renamed field has to be used at every point where the old one was used. In the paging branch that means the list is still cleared before the first-page refill. The adapter is still created from that same list instance, so later appends show up after `notifyDataSetChanged()`. The dialog reference assigned in `inticlick()` must be the same one the handler dismisses. If those ever diverged, the 10086 and 10088 paths would either throw on null or leave the dialog open.

There is no behaviour to change, so the main test is a clean build of the whole project. Beyond that, a quick check should confirm that opening the sleep dialog and choosing either option dismisses it, and that the 10088 path still schedules the pause. It should also confirm that loading the first comment page and then scrolling to a later page appends items without duplicating or clearing them. A search for the old spellings should come back empty.